The transport backend's logging goes through helpers with opaque names. The debug line for the request URL calls `com.bumptech.glide.c_2.f`, and the status-code log line calls `ee1.i`. Neither name says what it does, and the first is a general app text helper filed under a third-party image library's package. The logging should read plainly and call a clearly named app helper, with the log output unchanged.

In `sendTransportRequest`, the "Making request to: %s" debug message goes through `c_2.f`. That method logs at debug level only when `Log.isLoggable(tag, Log.DEBUG)` allows it, and formats the single argument into the string. The same class also has `p`, which formats a duration in milliseconds as mm:ss, or h:mm:ss past an hour. The video adapters, the rename/properties dialog and the player's seek overlay all use `p`. Because those callers move together, I am renaming the class to `app.media.TextHelper`, with `formatDuration` and `logDebug`. Here that means switching the call to `TextHelper.logDebug`. The tag, format string and the isLoggable gate stay exactly as they are, so debug output does not change.

The status-code line currently builds its message with `ee1.i("Status Code: ", responseCode)`. What that helper does is unclear from the call alone, so before replacing it I need to confirm it simply joins its two arguments. If it does, plain concatenation with `"Status Code: " + responseCode` says the same thing with no indirection, and the `ee1` import can go. I am not changing `hh`, `hs` or `m5_2` here, because they still take part in the request flow. A test should check that the Info log still reads "Status Code: " followed by the code, and that the request URL is logged only when debug logging is enabled for the tag.